The analytics helper's single generic event-logging call hides how many key/value pairs each event sends, so mismatched or missing pairs go unnoticed. Each order-history list update event, on success or failure, should state its pair count explicitly and be checked at compile time.

Today this worker calls firebaseAnalyticsHelper.logEvent for ORDER_HISTORY_LIST_UPDATE in both the success and Failure branches. The success path filters out rows whose itemAlbum.albumId is -1L, logs HAS_ORDER_ALBUM as "YES" or "NO" depending on whether anything remains, and, going by the comment, follows it with a second pair carrying the count. The failure path logs "NO" and probably the same second pair. Because logEvent accepts any number of arguments, nothing ensures that both branches send a matching, complete set of pairs.

Across the project the helper is moving to arity-specific methods: logEvent1, logEvent2, logEvent5. Both calls here send two pairs, so they become logEvent2. The arguments stay as they are, and the filter and the YES/NO logic remain untouched. A test should check that each branch sends exactly two pairs. Three rows with one at -1 should give "YES" and 2. Failure should give "NO".